The capture screen keeps its connection and decoder state behind accessors whose names do not match what they touch. A "Wi-Fi connected" setter actually clears the capture-running flag, "camera ready" reads and writes that same flag, a "start decoder" setter records a capture error, the sleep state lives in a field called auto-capture-running, and a "frame mode" getter returns the last frame type. The comments on the reconnect dialogs repeat the wrong story. Anyone reading the reconnect or decoder logic is misled. I want names and comments that say what each flag means, with behaviour unchanged.

Today the activity keeps a block of one-line static accessors near the bottom that wrap fields for the inner threads and listeners. Several of them alias the same field under different names. isCaptureRunning, isCameraReady, setCameraReady and setWifiConnected all read or write isCaptureRunning. isSleeping, setSleeping and setAutoCaptureRunning all touch a field named isAutoCaptureRunning. setStartDecoder writes captureError, and getFrameMode returns lastFrameType. The reconnect dialog handlers call setSocketConnected(false) and then setWifiConnected(false) before callStartDeviceCheck. Their comment claims that a stale Wi-Fi flag would skip re-pairing. What that call really resets is the flag that the receive loop checks before it runs initFFDecoder on a frame_type 0 header.

So the problem is naming, not logic. Because one field goes by several names, the reader sees a Wi-Fi state, a camera-ready state and a capture-running state and assumes three pieces of data where there is only one. The sleep handler is worse. It calls setAutoCaptureRunning(activity, true) when the device goes to sleep, and its comment says auto capture is marked running. The only readers of that field are isSleeping and getAutoCaptureRunning.

My plan is to make each field have one name and give that name the field's real meaning. I rename isAutoCaptureRunning to isSleeping and drop setAutoCaptureRunning, so the sleep handler calls setSleeping. I remove isCameraReady, setCameraReady and setWifiConnected and use isCaptureRunning and setCaptureRunning instead. setCaptureRunning is used elsewhere in the file under that name, but I still need to confirm it is defined and writes isCaptureRunning before I rely on it. setStartDecoder becomes setCaptureError and getFrameMode becomes getLastFrameType, matching their setters. I considered keeping the old names as deprecated aliases. Nothing outside this class should need them, though, and keeping them would preserve the very confusion I am trying to remove. I also drop the accessors that nothing calls: getAutoCaptureRunning, getCapturing, getCaptureRunning, setCapturing and updateWifiConnected. Before deleting each one I will search the project to confirm it has no callers.

setSocketConnected and isSocketConnected still wrap a field called isCapturing. Renaming that field reaches further than this cleanup, so I leave it alone. Likewise, isDifferentResolution still reads captureError.

Every call site has to move with the renames. That covers the three reconnect paths: the two dialog accept handlers and the listener near the top. It also covers the sleep case in the handler, the setCaptureError calls at the top of the receive loop and on captureResult == 1, the two isCameraReady checks and the setCameraReady(true) in the decoder init branch, and the getFrameMode check before offering raw frames to the queue. In the finally block of the live image update thread, the decoder is closed only when isCaptureRunning is true, and after that the same flag should be cleared through setCaptureRunning. I will rewrite the comments so they describe the real flag. Clearing capture-running on reconnect is what forces the decoder to be set up again, and the sleep handler marks the device as sleeping.

Since the behaviour must not change, a test should show that every flag still moves the same way. After a reconnect accept, both isSocketConnected and isCaptureRunning should be false when callStartDeviceCheck runs. The next two frame_type 0 headers should then move decoder mode from 0 to 1 and then run the init step, leaving isCaptureRunning true. Handling the sleep message should make isSleeping true and set wifiReady to false. A capture error should still be visible through isDifferentResolution. Finally, the project should compile with no remaining references to the removed names.